In the high-score name entry, deleting a letter and then pressing the same digit key again quickly cycles to the next letter instead of typing a fresh one, which can also overwrite an earlier letter. A key pressed while the name is already full has the same effect on the next press. Separately, the record stores opened to read the language and saved progress are never closed.

The multi-tap handler tracks `lastKey` and `lastKeyTime` to decide whether a press continues a letter cycle. On backspace (-8) it deletes the last character, but `digitValue` then returns -1 and the method exits before `lastKey` is updated. `lastKey` therefore still holds the previous digit, and a quick repeat of that digit is treated as a continuation. The same happens when `textBuffer` is already at `maxNameLength`: the append is skipped, but `lastKey = n2` still runs, so the next same-key press cycles against a letter that was never typed. I'll set `lastKey` to -8 on the backspace path before the early return. In the append branch I'll set it to the digit, and in the full-buffer branch to -1, while `lastKeyTime` keeps updating as before. The prompt dialog deletes characters through its own soft-key path, so that path also has to reset `GameMIDlet.lastKey` to -1.

Separately, the language and save loaders open a `recordStore` and never close it. I'll call `closeRecordStore()` once the needed fields have been read. A test should type key 50, delete it with the right soft key, press 50 again at once, and expect the buffer to be "A", not "B". The normal multi-tap sequence still has to produce "ACE".